When a formatting formula for font style or a border side uses a function name that isn't a known font-style or line-style function, evaluating the property value crashes with a null pointer error. Such unrecognized functions should simply yield no value, the same as other unsupported cases.

In this branch, for a FunctionNode and a fontStyle property, the code looks up the lowercased function name with FontStyleFunctionFactory.getValueFromIdentifier and immediately calls intValue() on the result. For borderTop, borderLeft, borderRight and borderBottom it does the same through LineStyleFunctionFactory. When the name isn't recognized, the lookup probably returns null, so intValue() throws a NullPointerException. The method already returns null as its fallback at the end for anything it can't interpret, so returning null here is consistent and callers presumably already handle it.

I'll put each branch in braces, check the lookup for null first and return null if it is, and otherwise keep the existing conversion through FontStyle.from_int and LineStyle.from_int. I could store the lookup in a local instead of calling it twice, but a guard keeps the edit small. Tests should cover an unknown function name for fontStyle and for each border property returning null, and a known name still mapping correctly.